Looking up a saved location by name in the add/edit location screen crashes when the name being searched for is null, instead of reporting that no location matches. The lookup should return "not found" (-1) in that case, so the screen does not crash.

The lookup loads the saved list with FRecUtil.load_nvrs and walks it. For each entry that is an object it calls nvrs.optJSONObject(i) twice and then runs name.equals on that entry's "name" value. The receiver is the argument, so a null name throws a NullPointerException on the first entry that is an object. I could add a null guard that returns -1 before the loop. Flipping the comparison does the same job with less code. optString gives an empty string when the key is missing, never null, so job.optString("name").equals(name) is simply false for a null name, and the method returns -1.

While I'm in the loop I'll read the entry once into a local JSONObject and check it for null. Entries that are not objects are still skipped. One behaviour stays as it was: an entry with no "name" key still matches an empty-string name. A test should check three things: a null name returns -1 without throwing, a matching name returns its index, and non-object entries are passed over.